When both uses and cooldowns are enabled, a stick used after its cooldown runs out spends a use but does not start a new cooldown, so the next click goes straight through. The bypass permissions only work together: a player with just `bypass.uses` or just `bypass.cooldowns` gets nothing from the stick. Each bypass should lift its own limit and leave the other in force, and every accepted use should restart the cooldown. The stick tests should cover both behaviours so they cannot quietly break again.

In the handlers, the counted-uses branch deals with an expired cooldown by removing the player's entry from the map. The use then goes through without a new time being stored, so the next click finds no entry and is accepted. The cooldown-only branch is only taken when `Uses.Enabled` is off. The free branch needs both features off, or both bypass permissions held. A player with only `bypass.uses` under both limits therefore matches no branch, and neither does a player with only `bypass.cooldowns` while uses are off. The fix has three parts. The expired entry takes the current time instead of being removed. The cooldown-only branch also runs when uses are bypassed. The free branch runs when each limit is off or bypassed on its own. That logic sits in the handler classes. In this test class I need to pin it down.

The existing `withUsesAndCooldownsARefusedUseSpendsNone` stops after one use past the cooldown, so it cannot see whether the cooldown restarts. I extend it with a second click after the wait. That needs a third use on the stick, or the stick would be used up and the refusal would have a different cause. `play` builds its config from two booleans, so I split it. The boolean form stays as a thin wrapper that delegates to a new overload taking the config string. The test then passes `StandIn.config(true, true)` with the uses line raised. That config probably contains "Uses: 2", so a plain replace to "Uses: 3" is enough and I don't need to widen `StandIn`.

The extended test should assert these things:
- Exactly one success before the first inventory dump.
- Lore reading "[Uses: 2]" at one point and "[Uses: 1]" later.
- Two successes in total.
- Twice as many wait messages as clicks in one use, because now both refused uses are told to wait once per click.

The new test plays two uses in each of two bypass cases. With both features on and only `bypass.uses`, the second use is refused with a wait message and the lore stays at "[Uses: 2]". With uses off, cooldowns on and only `bypass.cooldowns`, both uses succeed.

The wait message has to fire once per click, not once per use. Some stick types' `use` step probably sends more than one click, which is why the count scales with `StandIn.count(use, "click")`.